When the sensor settings fragment is restored from saved state, such as after a rotation, errors in the base pitch, roll and yaw fields no longer enable or disable the update button. The button should react to field errors every time the view is created.

Right now onViewCreated wraps everything in a check on savedInstanceState == null. That block attaches the error watchers through setErrWatcher on mBasePitch, mBaseRoll, mBaseYaw and the other fields, then calls mPresenter.start(). On a restore the whole block is skipped. The newly inflated field views then never report errors back to the fragment, so the update button stops following their validity. The existing comment even describes this as the current behaviour.

I want the watchers attached on every view creation, and only start() kept behind the first-creation check. A restored fragment has no presenter, so calling start() there would probably fail. Moving the check to just start() also keeps the order the comment relies on: on first creation, start() still runs after all watchers are attached. For the least churn I keep the block as a bare scope and update the comment. A test should restore the fragment from saved state, set a field error, and check that the update button toggles without start() being called.